The splash ad proxy no longer builds against the reworked ad core and base scene proxy, which the home interstitial proxy, the Max adapters and the base proxy are already moving to. The entity types now live in a different package, persisted values are read and written through other agent methods, and load state and ad info are exposed as methods rather than properties. The rules list and the request option fields are renamed, and VIP status comes from a different provider. Splash ads should build and keep their current gating, counting and dismiss-time behaviour under the new API.

Today SplashSceneProxy still uses the old shapes. It imports AdEntity from adentity. It reads and writes its dismiss times and daily show counts through PvAdAgent.getLong, getInt, putLong and putInt. It checks VIP through requireAccount().isVip and reads isLoaded and adInfo as properties. It walks the strategy through multiRoundRules, and it builds AdRequestOption with the named arguments enterPosition, adUnitId, accountName, placeId and extBundle. The base proxy and the sibling proxies are moving to the new ad core, so none of these names line up with what the base class and the ad modules now provide.

Most of the work is a straight rename that keeps the meaning. AdEntity comes from adcore. The PvAdAgent accessors become readLong, readInt, saveLong and saveInt. isLoaded and getAdInfo become method calls. multiRoundRules becomes ruleAndRewards in both canShow and the show-count logging. The request option fields map one to one: enterAdPos takes scene.defaultEnterPosition, requestKey takes ad.adUnitId, uid takes requireAccount().name, peizhiId takes ad.id and ext takes extBundle. I am passing the option to AdmobSplashLoader positionally rather than keeping the request label, because the loader's parameter name probably changed along with the rest and the position holds no matter what it is called. The cold and hot key strings stay exactly as they are, so counts and dismiss times persisted by earlier builds are still read correctly. The write in the dismiss handler and the read in sinceLastDismiss must keep using the same key.

The class body compares scene against PvAdScene.SPLASH_COLD in several places. The base class now seems to expose the scene only through getScene(), so a bare scene reference probably no longer resolves. I could change every use to getScene(), but making the constructor parameter a private val is smaller and matches what HomeInterstitialAdProxy does. The catch is that the name now shadows whatever the base might expose, and I should confirm the base has no conflicting non-private scene member.

The VIP check moves to MineProvider.provider?.isVipUser() == true, again to match the interstitial proxy. When the provider is null, this reads as "not VIP" and the checks go on. Before, it went through requireAccount(), whose behaviour on a missing account I would need to check. So the null case is a real change in behaviour and is worth noting. requireAccount().name is still used for uid in createAdEntity, so that import stays. The getAdInfo()!!, strategy!! and ruleAndRewards!!.first() chain still throws on a null or empty list inside runCatching, so the existing failure path is unchanged. The maxDailyShow logging keeps its null-safe chain with 0 as the default.

Beyond this file, the other proxies and loaders are being moved in step. AdmobSplashLoader itself needs a look, to confirm that its constructor takes AdRequestOption as the first argument and is typed against adcore.AdEntity. The overrides here, canShow and createAdEntity, still need checking against the base class's new signatures. The interstitial proxy renamed several of its overrides, and the splash proxy may have overrides that I must rename in the same way.

Tests should cover the following:
- A VIP provider blocks the ad, and a null provider does not.
- A not-loaded proxy or an empty rule list makes canShow return false.
- The show count under the cold and hot keys goes up by exactly one per show.
- Updating the dismiss time and then calling sinceLastDismiss uses the same key.
- The AdRequestOption built for an admob splash carries exposePosition, the enter position, the unit id, uid, the config id and the extras unchanged.